The login screen cannot have its dependencies handed to it by the app's Dagger component. The component only exposes a ViewModelFactory, so LoginActivity cannot get its factory and the validator for the OTP email and mobile form injected the way other screens expect. The component should be able to inject a LoginActivity directly, including a form validator built with the app Context.

Today the generated DaggerMageNativeAppComponent keeps providers for the OkHttp client, Retrofit and the Repository, and only implements viewModelFactory(). It does not hold on to the UtilsModule once initialize has run. So there is nothing that can fill LoginActivity's fields. The activity needs two things: the ViewModelFactory, and a FormValidation whose constructor takes a Context. The interface is gaining a member-injection method, doLoginActivtyInjection(loginActivity). The misspelling is probably kept because callers must use exactly that name. UtilsModule is also getting a provideContext() binding.

The component should keep the UtilsModule in a field set in its constructor. That lets it build FormValidation from utilsModule.provideContext() when injecting. The injector sets instance.factory from viewModelFactoryInstance(), so the screen gets a factory built the same way as the one viewModelFactory() returns, and then sets instance.formValidation. FormValidation is unscoped, so each injection gets a new one, which is fine because it holds no state besides the context. The fields on LoginActivity probably need to be public lateinit @Inject for this to compile, and that still needs a look. A Robolectric test should start LoginActivity and check that empty or invalid email input and an empty password show the expected error strings and send nothing. That proves the validator and factory actually reached the activity.